The data-link settings object for the rover and base stores its five NTRIP connection values as settingText1 through settingText5. Anyone reading the parser or the code that opens the caster connection has to remember which number means server IP, port, account, password or mount point. Only inline comments say so. The fields should carry names that say what they hold, so readers no longer have to guess and fewer mix-ups slip in.

In GetDatalinkAck, the rover block and the base block each split a response into fields. Both copy fields 11 through 15, trimmed, into settingText1..5 on rover_dataChain and base_dataChain. Fields 6 to 10 are not read. DeviceEventReceiver then reads roverChain.settingText1..5 into rtk_server_ip, rtk_server_port, account, password and source_table. Its Chinese comments are the only record that the slots hold server IP, server port, account, password and mount point in that order. I'll rename the fields in DeviceSettings to serverIp, serverPort, userName, password and mountPoint. I'll update both parse blocks here and the reader in DeviceEventReceiver. Each index keeps its current meaning, so behaviour does not change. The constructor still sets every field to an empty string, not null.

I'm renaming the fields rather than adding accessor methods or an index-to-name mapping. DeviceSettings is a plain final class with public fields, and the renamed fields document themselves without adding layers. The one risk is mapping an index to the wrong name. Field 13 must become userName and field 14 password, matching what DeviceEventReceiver already assumes. I still need to search the project for any other use of settingText* that the compiler might not catch, such as reflection or serialized keys. A test should feed a known response through GetDatalinkAck and check that fields 11–15 land in serverIp, serverPort, userName, password and mountPoint for both rover and base. It should also check that a fresh DeviceSettings has empty strings in all five.